Gzipped text that AdRemoval unpacks sometimes comes back with multi-byte characters garbled, such as the CJK in manga titles. The unpacked string should match the original text exactly, however the compressed data is split into reads, so downloaded lists show correct titles.

Today AdRemoval reads the GZIPInputStream in 32 KB chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder. When a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded separately and becomes replacement characters. I want to gather the raw bytes into a ByteArrayOutputStream and decode once at the end. That is simpler than carrying leftover bytes between chunks or switching to a CharsetDecoder. The default-charset decoding stays as before. It is probably UTF-8 on Android, but that may still need a look.

A test should gzip a long run of three-byte characters, about 20000 repetitions of "漫画", and check that gunzipToString gives back the identical string. Since 32 KB is not a multiple of three, at least one read has to split a character.